The holding files for members that wait on left-out classes (the ones for app.support3.AppUtils, app.support2.SupportKt and app.support2.AppUtils) are malformed. Each header comment opens, swallows the whole import block and only closes just before the package line. As a result these files declare no imports at all. Meanwhile the imports their members need still sit in the main classes, where nothing uses them. Each holding file should be a well-formed source file: header, then package, then the imports its own members use, with members clearly separated. That way members can be moved back cleanly once their dependencies arrive.

AppUtilsPending in app.support3 starts with a block comment that runs straight through every import line. The closing text "out of the build (left-out.txt)…" and the "*/" come only after the last import, and "package app.support3;" follows them. So the compiler sees the package first, no imports, and the class body. Every reference in the members is left unresolved: Gson and Response in parseErrorMessage, Cursor in readIndexInfo, MaterialButton in showLoadingState, ScheduledFuture in registerFutureHandle, ArrayList in parseFields, StringsKt in the header parsers, and so on. The sibling holding files for SupportKt and app.support2.AppUtils have the same misplaced header, so I am fixing them in the same way.

The cause is that the header and the import block got interleaved. The fix is ordering. The comment closes right after its three lines, the package declaration follows, and then the imports. I am also rewording the header to say that the file holds both the members and the kinds of the merged class, and that the pending tool moves each back into AppUtils. The tool, not a person, is what reads this file.

Fixing the order alone would still leave the members short of imports. Many types they use are imported only in AppUtils, which no longer needs them. So I am moving those imports over here: LabelIcon, ByteChunk, CrashFacts, Resources, Cursor, Drawable, the lifecycle classes, WorkDatabase, MaterialButton, CircularProgressIndicatorSpec, Gson, ApiError, the java.io and java.net classes, ArrayList, Collection, HashMap, TreeMap, ScheduledFuture, the gzip streams, Response, SharedSQLiteStatement, EmptyCoroutineContext, StringsKt, BuildersKt, CoroutineStart and CloseableKt. I am removing them from AppUtils so it carries no dead imports. Going the other way, PremiumStatusProvider, MainActivity and the two VpnNotification receiver classes are dropped from the pending file. AppUtils still imports them, which suggests the code that uses them lives there, but I should check that none of the remaining pending members references them. I could instead keep full imports duplicated in both files. But the header promises "the imports that only they use", and duplication would make moving a member back collide with existing imports.

Some names the members use, such as Context, Log and Iterator, get no new import here. They probably come from the part of the import block I am not touching, but I still need to confirm each one resolves. AppUtils keeps java.util.Iterator for its own use. Whether the pending file has its own Iterator import for chunkedIterator needs a look.

I am also putting a blank line between members and before the closing brace. Mechanically the members are unchanged, but clear separation makes it easier for the pending tool to cut a single member out and reinsert it without taking its neighbour's javadoc along.

A test should pin down several things. In each holding file, the first non-comment token is the package declaration, and no import line falls inside a comment. Every import in a holding file is referenced by at least one member there. No import in AppUtils is left unused. After the move, each pending file compiles once its left-out dependencies are stubbed. Moving a single member, such as intToHex, back into AppUtils through the tool should produce a class that still compiles.